GUI tests that click a dialog button sometimes lose that click. The window-waiting helper returns as soon as a matching dialog is showing. A JOptionPane that has not finished showing then clears its value and undoes the click. The helper should hand back a dialog that is ready to be interacted with.

Right now `Gui.window(title, text)` polls `Window.getWindows()` up to 400 times, sleeping 50 ms between passes. As soon as it finds a window that is showing, whose `title` matches and which `contains` the text when text is not null, it returns that window. The trouble is that `isShowing()` can already be true while the event thread still has work queued for the dialog. A JOptionPane resets its value as part of being shown. So a test that clicks a button right after `window` returns may have its chosen value wiped, and the dialog then behaves as if nothing was chosen.

I want to call the existing `idle()` helper just before returning the match, so the event queue drains first. I'm adding it inside `window` rather than at each caller, so every test gets the fix without needing to know about it. The not-found path still throws the same AssertionError. The doc comment should explain why the wait is there. A test should show that a click made right after `window` returns sticks, repeatably.